The challenge flow cannot yet put a screen up for the ACS's response. Nothing maps the UI type of the engine's last CRes (text, single-select, multi-select, out-of-band, HTML) to the screen that shows it. Nothing sets up that screen's window, so the keyboard covers the input fields. The base of the challenge screens and the doChallenge path also need the algorithm-name lookups and the certificate key holder. Separately, the two stream-reading helpers disagree: one throws a checked IOException while the other reports error 104. Both should report a read failure the same way.

Today the class has two ways to drain an InputStream into a u1f56 buffer. ձ does the actual 8192-byte chunk loop and declares IOException. ⴊ only calls ձ and converts any IOException into a u2131 with code 104. Callers that use ձ directly therefore get a checked exception instead of the error code. I want both entry points to end in the error 104 behaviour. The simplest fix is to invert the delegation. The chunk loop moves into ⴊ, inside its try block, and ձ just calls ⴊ and drops its throws clause. The loop condition stays as it is, so reading still stops on the first read that returns zero or less. Any caller of ձ that catches IOException will no longer compile, or will have a dead catch, so those call sites still need a look.

The larger need is the challenge screens. The screen base class, u198d, already calls a window-fitting helper here with the screen's window and intent. doChallenge needs an intent for whichever screen matches ThreeDsTransaction.getChallengeUiType(). I add a switch that picks one screen class per type: ClientTextChallengeListener for TEXT, ClientSingleSelectorChallengeListener for SINGLE_SELECT, ClientMultiSelectChallengeListener for MULTI_SELECT, ClientOutOfBandChallengeListener for OOB and ClientWebChallengeListener for HTML. For INVALID, and any other value, it returns null. Callers must treat null as "no screen", probably by ending the challenge with an error rather than starting an activity.

The window helper sets SOFT_INPUT_ADJUST_RESIZE so the keyboard resizes the layout instead of covering the text field. It takes the intent to match the call in u198d, but for now it applies the same mode to every screen.

The remaining helpers support the rest of the flow. One gives a JCA algorithm name for a numeric code as "s" followed by the code. Its partner returns a name unchanged. I keep both trivial on purpose so that callers go through one place.

The certificate helper builds a u977 key holder from a u48c. When the certificate's key type is 4 it takes the EdDSA/XDH key through u1db5.Ầ, and otherwise the EC key through u1db5.ձ. It passes true as the flag that, per its comment, keeps the private part when the store holds one. A certificate without such a key is left to those u1db5 calls, which are expected to raise u2131.

A test should open each UI type's screen through the intent, the way doChallenge does. It should check the screen class and the resize mode, and check that INVALID gives null. It should also confirm that a failing stream read through either helper surfaces as a u2131 with code 104.